The DAO classes route their create-table, drop-table, create-index and raw-query calls through `SQLiteInstrumentation` whenever `db` is an `SQLiteDatabase`, but every call site first casts `db` down to `SQLiteDatabase`. That ties each generated DAO to one concrete database type at the instrumentation boundary and repeats the same downcast across many files. The DAOs should hand their database object to the instrumentation helpers as they already hold it. Behaviour must not change: the same SQL runs and the same cursors come back.

In `EcAccountChannelMatchDao`, the table and index creation, the table drop, the key-array lookup and the deep `rawQuery` all follow the same shape. If `db` is not an `SQLiteDatabase`, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it casts `(SQLiteDatabase)db` and passes it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. Besides the `instanceof` guard, the cast is the only thing that binds these call sites to the concrete Android class. I want the helpers to take the database reference the DAO already has, so the downcast becomes unnecessary.

The same pattern appears in `EcChatAccountDao`, `EcClassDao`, `EcTutorSessionRatingDao`, `EcTutorAccountDao` (written there with the fully qualified `android.database.sqlite.SQLiteDatabase`) and `EcDialogsSearchResultMatchDao`, plus other DAOs. I plan to make one uniform edit everywhere: drop the cast and pass `db` straight through. I am deliberately leaving the `instanceof` guard and the direct-call fallback as they are, so the branching stays identical and the edit stays mechanical. This only compiles if the `SQLiteInstrumentation` methods accept the declared type of `db`. That probably means the helper's signature changes alongside these edits, and I still need to check it before relying on it. I also need to confirm that the helper forwards to the same underlying `execSQL` and `rawQuery`, so the SQL and selection arguments arrive unchanged.

A test should run the create and drop paths and both query paths for a DAO with a real `SQLiteDatabase`. It should check that the table and the `IDX_EC_ACCOUNT_CHANNEL_MATCH_ACCOUNT_ID` index exist after creation. It should also check that `loadDeepAllAndCloseCursor` returns the same rows as before, and that a non-`SQLiteDatabase` `db` still takes the direct branch.